Tests that depend on login state break depending on which tests ran before them. App.onCreate caches login state from preferences left behind by an earlier test, so a guest test only works because it resets the flag itself. Every test should start from a fresh state instead.

Right now aGuestIsAskedToLogInOnATagPage sets App.Config.IsLogined to false before it opens the tag page. Its own comment gives the reason: App.onCreate may have read an earlier test's token through the old preferences singleton. The shared setup in SquareTestBase clears stored state, but App.onCreate has already run before that clearing, so the values it cached in App.Config are stale. The per-test reset only treats the symptom in one test. Any other test that reads cached config could get the same leak.

I'll fix it in SquareTestBase. Once the clearing is done, I call RuntimeEnvironment.getApplication().onCreate() so App rebuilds its config from the cleared preferences. With that in place, the manual IsLogined reset and the now-unused App import can come out of this test. The guest test should still get the "亲，登录后更精彩哦~" toast even when it runs after a logged-in test. I still need to check that calling onCreate twice does no harm, for example that it doesn't register something twice.